When a logged-in customer without a cart adds several products at once, the cart setup seems to run once per product, and items can end up split or lost. Only one cart should be created, and every selected item should land in it.

In the multi-SKU add path, a guest's SKUs are queued in pendingGuestSkus and the method returns. For a customer, the loop checks UserSession.getCartId() for each SKU. When it is empty, the branch inside the loop probably starts its own cart creation, so several SKUs mean several createCartUrl requests racing to set the cart id. I want the empty-cart case handled before the loop. I send one create-cart request with UserSession.getToken(). In its callback I store the id with UserSession.setCartId, then call addToCustomerCart for each SKU with quantity "1", and return so the loop never runs.

I read fragment.getActivity() before the request, because the fragment may be detached when the callback fires. An empty skus list skips the request entirely. Once a cart id exists, the loop runs as it does today. A test should give a customer no cart id and two SKUs, then check for exactly one create-cart call and two adds that use the new id.